The slide-creation dialog sets its window to a hard-coded 450×350 raw pixels. Several other tablet dialogs and panels do the same with their own literal sizes. Those numbers can't be tuned in one place. They should come from one shared source so sizes stay consistent and are easy to adjust.

Right now UiSlideCreateDialog builds a Dialog with the R.style.Context style and sets the window attributes' width to 450 and height to 350. The comment says these are pixels, not dp. dimAmount is then set to 0. Other dialogs do the same with their own literals: auto-filter, sort, functions, slide insert, the property edit panel, bookmarks and text editor preferences. So the sizes are scattered, and changing them for another screen means searching for magic numbers. I'm moving every one of these into the shared UDM class in com.privenex.common. That way the dimensions live together and can later be derived per device.

Here I import UDM and use CREATESLIDE_WIDTH and CREATESLIDE_HEIGHT. For now those should keep the values 450 and 350, so behaviour doesn't change. I'll leave dimAmount and the style alone. UDM needs the matching constants added, and I should check that no other file still uses 450/350 for this dialog. The check to pin down is that the dialog still opens at the same pixel size as before.